App is going to log its package's signing-certificate hash when it starts. On a device, the package manager returns the installed certificate when asked for signatures. Under Robolectric the package info has no signatures, so every test that starts App would break on that first step. Tests that start App need a package manager that answers a signatures request with a stable certificate, on both the older int-flags API and the newer flags-object API, so the startup path runs in tests as it does on a device.

Today the test runner only replaces network access. Every host except this machine goes to a closed local port, so Firebase, Branch and Google calls reach nothing outside. Package lookups fall through to Robolectric's ShadowApplicationPackageManager, whose getPackageInfo probably returns the package with signatures left null even when GET_SIGNATURES is set. Once App reads the certificate at start to log its hash, a null array breaks startup in every test that boots App. I could register a signed package in each test, but that adds the same setup everywhere. I could also make App tolerate missing signatures, but that would hide the real-device contract inside production code. A shadow that tests opt into through @Config keeps the fix in test code and in one place.

The shadow subclasses ShadowApplicationPackageManager and overrides both getPackageInfo overloads. The second overload takes flags as Any because PackageInfoFlags does not exist on older SDK levels. There I cast the argument and test the long value against GET_SIGNATURES. In both overloads I fill signatures only when the flag is present and the field is null, so a test that installs real signatures keeps them. The certificate is built from the package name's bytes, which gives a stable, non-empty value. If super returns null, the result stays null. I still need to check which flag App actually asks for. If it uses GET_SIGNING_CERTIFICATES, this shadow does not cover that path.

Other work goes with this. App itself gains the certificate logging, and every test class that starts App has to add the shadow to its @Config. The class comment on AppTestRunner says so. A test should start App under AppTestRunner with the shadow configured and confirm that startup completes and a hash is logged. Ideally it runs once on an SDK level that uses the int-flags call and once on a level that uses PackageInfoFlags.